The data-binding classes for the signup password screen and several sibling screens declare their include tables through the unclearly named `androidx.databinding.h_2` type and its `b(...)` method. These should use the real data-binding API for included layouts, so the generated-style bindings compile and behave correctly against the library and can be read and maintained.

Right now `SignupPasswordBinding` holds a static `h_2` built with size 12. It registers one include under slot 0: the `signup_password_hint` layout goes into slot 1. The argument order is slot indexes, then layout ids, then names. The view ids in `viewIds` start at 2. The call is unclear to read, and `h_2` is probably not a type the library exposes under that name. I'm switching to `ViewDataBinding.IncludedLayouts` and its `setIncludes`. That call takes the layout names first, then the slot indexes, then the layout resource ids. So I have to reorder the arguments, not just rename them. The size of 12 and the slot numbers stay the same.

The same pattern appears in `SignupBinding`, `MyPhotosBinding`, `OrdersBindingImpl`, `ProductGridBindingImpl`, `ColorFinderBinding`, `ColorsListBinding` and `SignupTermsBinding`. They should all move together. `SignupBinding` also has a nested include under slot 1. I should also check whether the `i_2` import here refers to something similar. A test should inflate each layout and confirm that the included binding is created at the expected slot and that the mapped views resolve.